Registering the font-download progress receiver fails on Android 13 and later, because dynamically registered receivers there must declare whether they are exported. Font downloads need to keep reporting progress on new devices while older Android versions behave as before.

In DownLoadFont, registerReceiver creates a ProgressReceiver and registers it for the action "com.weldario.mark.app.download_progress" with the two-argument Context.registerReceiver. It then sets the registration flag and isReceiverRegisted. On newer targets the platform rejects a runtime registration that gives no export flag, so the progress broadcasts never arrive and the download UI stalls. This is probably a crash once the target SDK is raised. The progress broadcast comes from inside the app, so the receiver does not need to be visible to other apps, and RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= 33 because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. ContextCompat would hide the branch, but an inline version check is smaller. I still need to check that the broadcast sender sets an explicit package or stays in the same app. A test should confirm that progress updates arrive on API 33 and later, and still arrive on older versions.